The music picker's row runnable still refers to the list adapter's view holder by its old name and reaches the row view through an unclear field. This no longer matches the renamed adapter and blocks the music feature from compiling. Align it so tracks still save to the material database.

Right now SaveMusicEntityRunnable stores a MusicPickerFragment.MusicListAdapter.MusicViewHolder and, when it saves a track, gets a context from holder.b. Other code now refers to that nested adapter as MusicAdapter. ProgressCallback, for example, is being updated to MusicPickerFragment.MusicAdapter.MusicViewHolder. So the runnable's field and constructor type have to follow the new name, or this class won't resolve. The field b is unclear, and it is probably the row view. Using the holder's standard itemView says that outright and doesn't tie the code to a name I can't explain.

Everything else stays as it is. The save still passes the application context into MaterialDatabaseHolder.getInstance, so nothing holds on to the row's context, and the getDatabase and musicDao().insertAll path is unchanged. I still need to check that every place that builds this runnable passes a holder of the renamed type. A check should confirm that a tapped track's entity still gets inserted and that the module compiles against the renamed adapter.